Loading a later page of the message list in MessageFragment misbehaves. A response with no chat list can crash the screen, and appended rows are reported to the list as changed rather than as new. Paging should append new rows cleanly and tolerate empty responses.

When a page arrives, the code records positionStart as the adapter's current data size and then calls addAll on mMessageListBean with bean.getData().getChatList(). If the server sends no chat list, that value is null and addAll throws. For pages after the first it calls notifyItemRangeChanged(positionStart, mMessageListBean.size()). That is wrong in two ways. The rows are new, not changed, so the RecyclerView never learns they were inserted. The second argument is the whole list size, not the count of new rows, so the range runs past the end of the list.

I will guard addAll with a null check. I will report an insertion at positionStart, sized mMessageListBean.size() minus positionStart. An empty or null page then gives a count of zero, which does nothing. Page one still uses notifyDataSetChanged. A test should load a second page and check that the inserted range starts at the old size and covers exactly the new rows. It should also check that a null chat list leaves the list unchanged without throwing.